On the tips screen, each tip option shows a whole-number percentage, but the tip amount charged does not always match that percentage. For some configured rates the tip comes out as if it were one percent lower than the label says. Customers see one percentage and are charged for another, which undermines trust in the amounts on the screen. The tip amount for each of the three options (min, mid, max) should be calculated using exactly the whole percentage shown on its label, rounded to the nearest cent.

Right now each of the three tip options takes its rate from tipArray, multiplies it by 100 and shows Math.round of that as the label. The amount is calculated differently: the same product is cast to long, which truncates. The rate is stored as a fraction, so multiplying by 100 in floating point can land a hair below the intended whole number. The label rounds it up to the right value, but the cast drops it a full point. The tip is then initialamount times that whole percent over 100, rounded to the nearest cent and added to amount2. The two paths simply disagree on how to turn the rate into a whole percent.

The fix I want is to have the calculation use Math.round, the same operation the label uses, so the percent shown and the percent applied come from one expression. I could instead skip the whole-percent step and multiply by the raw fraction, but the existing comment and behaviour make clear the rate is meant to be snapped to a whole percent first. Keeping that step and just matching the label is the smallest change. A side effect is that a truly fractional rate such as 12.5 percent now rounds up to 13 instead of down to 12, and this still matches what the label displays. The explanatory comment above t1 has to be updated too, because it currently says fractions are cut off.

Tests should pin down that for each slot the computed tip equals initialamount times the displayed percent over 100, rounded to the nearest cent. They should include a rate whose product falls just under a whole number, and the documented 1234 cents at 15 percent giving 185. Any other places that compute tips from tipArray probably need a look for the same truncation.